Query calls across the workflow and folder helpers pass bare integers such as 0, 1, 3 and 4 as the execution type. Readers cannot tell which mode each call uses without looking it up. Each call should name its query mode so the intent is clear and consistent.

In DAOHelper, the child-folder lookup builds a DQL select over dm_folder with folder(id(...)) and calls query.execute(session, 4). The 4 is the execute-read query type, but nothing at the call site says so. Other helpers, among them PriorityUtils, RelationUtils and WorkflowCalendarUtil, do the same with 4, and PriorityUtils relies on comments like "query type 4". Some calls pass 0, 1 or 3. Using the IDfQuery constants (DF_EXECREAD_QUERY here) makes the mode visible and cannot drift from the client library's own definitions. A local constant or a comment at each site would only repeat knowledge the interface already holds.

This file needs an import of IDfQuery, even though the query itself is still built as a DfQuery. The behaviour should not change, provided DF_EXECREAD_QUERY equals 4. I should confirm that, and the mapping of 0, 1 and 3 to DF_READ_QUERY, DF_QUERY and DF_EXEC_QUERY, before swapping them elsewhere. A test that lists a folder's child folders and checks the returned ids should pass exactly as before.